The registration screen's phone and verification-code fields are wired to text-change observables in a way that no longer matches the RxBinding 3 API the project depends on. Kotlin code probably cannot reference the `RxTextView` facade, so the fragment, and the other screens built the same way, are likely to fail to compile. The screens need to build again against RxBinding 3 without any change in behaviour. "Next" and "Next (designer)" should enable only for a non-empty phone number and a 6-character code. "Get code" should follow the phone field only while no countdown is running.

Today `DesignerRegisterFragment` imports `com.jakewharton.rxbinding3.widget.RxTextView` and calls `RxTextView.textChanges(...)` on `etTel` and `etVerifyCode`. That is the RxBinding 2 calling style. In RxBinding 3 the widget bindings are Kotlin extension functions. As far as I know, `RxTextView` exists only as the JVM class name that Java callers see, and Kotlin sources cannot import it. So the import and both call sites are the likely reason this file fails to build. The same pattern appears in the reservation dialog, the safe-phone verify-code and set-password fragments, and the phone login fragment, so all of them need the same fix.

The fix that fits the library is to import the `textChanges` extension and call it on the view, for example `requireView().findViewById<EditText>(R.id.etTel).textChanges()`. It returns the same observable as before, so the subscribers do not change. The `etTel` subscriber still sets `tvNext` and `tvNextDesigner` from a non-empty phone plus a code of length exactly 6, and it touches `tvGetCode` only inside the countdown guard. The `etVerifyCode` subscriber still re-reads `etTel`. I could add a local wrapper that mimics the old static call, but that would keep a second idiom around for no benefit. Calling the extension directly is clearer and matches the rest of the codebase once every screen is migrated.

Behaviour worth confirming: the extension probably still emits the current text when it is subscribed, so the buttons are evaluated once at setup, as the explicit `setViewEnabled` calls before the subscriptions already do. A test should check three things. Typing a phone with a 5-character code leaves both next buttons disabled. Reaching 6 characters enables them. Editing the phone during a countdown does not re-enable `tvGetCode`. The whole module also needs to compile cleanly.